The saved-frame viewer activity is hard to read. Its view binding is imported under the alias LogSettings, which has nothing to do with logging or settings. The local that holds the LayerFrames folder is called measurement, and the list of collected file paths is called arrayListHolder. Please give these names that say what they hold, so the code can be followed without tracing types. Behaviour must stay exactly the same, including the unsorted file order that the "position" extra depends on.

Today LayerSyveFenActivity imports LayerSyveFenBinding under the alias LogSettings. It uses that alias for the binding field type and for the inflate call. In onCreate it builds a File for the LayerFrames directory under getExternalFilesDir(null) and keeps it in a local named measurement. If the directory exists, it adds each entry's path from listFiles into arrayListHolder. It then copies those paths into imageList and into the adapter items. None of these names describes its contents, and the alias actively misleads.

The fix is a pure rename. I drop the alias and refer to LayerSyveFenBinding directly. I rename measurement to folder and arrayListHolder to savedPaths. I considered simplifying the copy path, either by adding to imageList directly or dropping the toList() call. I am keeping the structure as is so the change stays purely about naming and cannot disturb behaviour.

The comment about unsorted listFiles order matters. "position" indexes into the same order that LayerSavedActivity produces, so no sorting may creep in. The existing handling of a missing folder stays: the list is left empty. The call on listFiles() is left as it is, which keeps the current handling of a null result from listFiles(). Other files using the same LogSettings alias, such as FilterActivityLayout, are being cleaned up alongside this. Any other remaining uses probably still need a look. A test should pin down that, given files in LayerFrames, the adapter holds the same paths in the same listFiles order as the list screen, and that a missing folder yields an empty list.